The announcements screen refers to its libraries through short, unclear names: EventBus.c(), the l_2 callback parameter, f_2 for JSON parsing, e.i.a.a.a for the list adapter, e.d.b.c.b.a for the add dialog, and a resource from another app's R class. It is hard to read, and it probably does not build against the libraries the project declares. The screen should use the public, named APIs of EventBus, Gson, Glide, TwinklingRefreshLayout, the RecyclerView adapter library, the FlycoDialog dialog and ksoap2, and its own R class. Behaviour must stay exactly the same.

Today AnnouncementActivity registers for sticky events with EventBus.c().q(this) and unregisters with EventBus.c().s(this). It starts a refresh with refreshLayout.u() and stops it with .r() and .s(). It parses the SOAP result with new f_2().j(...) and an anonymous a<List<...>> type holder. The SOAP callbacks receive an l_2. Row binding calls holder.I and holder.H, images load through a chain of e.b.a.* calls, and the dialog subclasses e.d.b.c.b.a and looks up bt_ok and dismissImage through com.quanetia.intelitime.R. None of these names say what they do. The intended meaning is clear only from context and the comments around each call.

The need is readability and a working build. Neighbouring screens such as MainActivity, NotifyDetailActivity and ApprovalsActivity are getting the same treatment, so the SOAP callback signature has to use SoapSerializationEnvelope in all of them. SoapClient's callback interface probably declares that type, and I should check it. I considered leaving some call sites unclear and fixing only the imports, but a file that mixes the two forms would not compile. So every call site in the file moves to the named API.

I rename each call by what the surrounding code and comments say it does. The refresh-click handler's call becomes startRefresh(). In onFinish the comment says both the refresh and load-more animations are stopped, so the two calls become finishRefreshing() and finishLoadmore() in that order. JSON parsing becomes new Gson().fromJson with a TypeToken. The comment about sticky delivery and the matching unregister in onDestroy fits getDefault().register and unregister. The adapter becomes a CommonAdapter<AnnouncementM> whose convert takes a ViewHolder, with setText and getView. The image chain becomes Glide.with(...).load(imgUrl).centerCrop(), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(roundedImageView). It is typed as RequestBuilder<Drawable>, which relies on the existing Drawable import. ContextCompat.f becomes getDrawable. The dialog extends BaseDialog and uses BounceTopEnter and SlideBottomExit, the same classes the other screens now import. The view lookups use this project's own R.id.

I am also making Companion.newInstance static. The Companion field still exists, so callers that go through AnnouncementActivity.Companion keep compiling. Callers that call it on an instance would only get a warning. I still need to look at the call sites.

Several things must not shift. Page 1 must still clear listData before appending. The empty view is still chosen from listData.size() == 0 after both animations stop. The sticky subscription must still be dropped in onDestroy. Rows must still reset to collapsed with single-line titles on every bind. Photos must still bypass the disk and memory caches. The person picker must stay hidden only when acmType == 1, and the dialog width scale stays at 0.95f. The upload callback still reads "message" with getString, so it keeps throwing JSONException when that key is missing. I leave that as it is.

The first check is that the project compiles with the declared dependencies. Beyond that, a test should feed a JSON array to the list callback for page 1 and then page 2, and confirm that the first page replaces the list and the second appends. It should confirm that the activity stops receiving MessageEvents after it is destroyed. It should confirm that tapping the refresh icon triggers a reload and that both refresh indicators end stopped. A UI check on the add dialog should confirm that the OK and dismiss views are found, and that the picker row is gone for category 1.